In the pickup/drop search code, the recent-places list is named `recentPlaces1ist`, with the digit "1" where the letter "l" belongs. The name appears in both search adapters, in `WhereListViewModel.SearchList`, and in the where-to and pickup list fragments. It reads like "recentPlacesList" but is not, so searches for the obvious spelling miss it and new code is easy to mistype. I want the name spelled `recentPlacesList` everywhere it is used, with no change in behaviour, so the recent-places band can be found and followed reliably.

Today the adapter keeps three lists: favourites, predictions and recent places. It shows them as consecutive bands. `getItemViewType` returns favourites while the position is inside the favourites size. It returns search places while `position - favPlacesArrayList.size()` is below `predictionList.size()`. It returns recent places while the position, minus both earlier sizes, is below the size of the recent list. `getItemCount` adds the three sizes. The recent row binder reads its entry at `i - (favPlacesArrayList.size() + predictionList.size())` for the address text, the favourite click and the row click. Every one of those reads goes through a field spelled `recentPlaces1ist`, with a digit one. It is unclear why it is spelled that way. Either way, the code works only because every reference repeats the same spelling.

The problem is only readability and searchability. A search for "recentPlacesList" skips this field, even though `WhereToListFragment` and `WherePickupListFragment` already name their copies `recentPlacesListFinal`. The mismatch makes it look as if the adapter holds a different list. The comment in the recent-row binder, which works through the example of position 5 with two favourites and three predictions, also uses the odd spelling.

I am making this a plain rename rather than anything broader. The band arithmetic, the try block around the recent-row binding, and the null requirements stated in the constructor's doc comment all stay as they are. The code also suggests consolidating the two `PickupDropSearchAdapter` classes, or factoring the repeated offset expression into a helper. I am leaving both alone because either would change structure I cannot verify without more review, and a rename should be trivially reviewable. This rename touches the field, the constructor parameter, the assignment, the five binder usages, the count and view-type checks, and the comment.

The rename has to move together across files, because `WhereListViewModel.SearchList` exposes the field with package-private access. Both fragments read `searchList.recentPlaces1ist` or `newList.recentPlaces1ist` directly when they clear and refill their final lists before `notifyDataSetChanged`. The other adapter, which takes a `BaseActivity` and `AutocompletePrediction` predictions, has the same field, constructor parameter and usages. `setListsToSearchedviewModel` and `initializeSearchAdapter` in `WhereToListFragment` take the list as a parameter under the old name. Further files probably reference it too, so I still need a project-wide search for "Places1ist" to catch every occurrence, including comments.

For edge cases, Java's compiler catches any missed reference to a renamed field or parameter, which makes the rename low-risk. The exception would be anything that looks the field up by name at runtime. `SearchList` is held in a `MutableLiveData` and is probably never serialised, but I should confirm that nothing uses reflection or a JSON mapper on it, since a name-based lookup would not fail at compile time. Constructor argument order does not change, so callers only need their local variable names updated.

Tests should confirm that behaviour is identical. With, say, two favourites, three predictions and a few recent places, `getItemCount` should equal the sum of the three sizes. `getItemViewType` should give favourites, then search places, then recent places at the band boundaries. Position 5 in that setup should bind the first recent entry's location. Beyond that, a clean build of all modules is the real check that no old spelling remains.